The private chat info screen no longer fits the Kotlin-facing shape of the code it depends on. Its presenter, the base fragment's toolbar-menu switch and the shared alert-dialog helper are now consumed from Kotlin as properties and with a renamed "negative" listener argument. This screen still calls them the old Java way, so the module does not build. Bring the screen in line with those APIs, the same way the secure room and contacts screens are being updated, so it compiles and behaves exactly as before: same toolbar menu, timer options and call-confirmation dialogs.

Right now `PrivateChatInfoFragment` talks to its presenter through getter-style calls: `getCurrentBor()`, `getCurrentExpiration()`, `getConvoUser()`, and the min/max TTL and BOR getters used by the two timer pickers. It turns on its toolbar menu with `setHasToolbarMenu(true)`. Before routing to a call, it passes `negativeClickListener = ...` by name to `showAlertDialog`. Those members are now exposed as Kotlin properties, and the dialog helper names that parameter `negativeListener`. The named argument is the hard failure, because a named argument has to match the declared parameter exactly. The getter calls probably fail too, once the members are declared as Kotlin properties and not Java methods.

The fix is mechanical and keeps behavior the same. I read `presenter.currentBor`, `presenter.currentExpiration`, `presenter.convoUser`, `presenter.minimumTTLValue`, `maximumTTLValue`, `minimumBORValue` and `maximumBORValue`. I assign `hasToolbarMenu = true`. In both `showAlertDialog` branches, the one-on-one case and the `getAllUsers().size > 1` case, I rename the argument to `negativeListener`. The positional arguments before it stay as they are. I won't add wrapper functions or keep shims with the old names. The sibling screens, `SecureRoomInfoFragment`, `SecureRoomMembersListFragment` and `ContactsFragment`, move straight to the new form, and this screen should match them. The reverse case in contacts, where `selectedContacts` becomes `getSelectedContacts()`, shows that each call has to follow whatever its target now declares, not a blanket rule. So I check each presenter member and don't assume.

The option-filtering logic in `updateDefaultExpirationOptions` and `updateDefaultBorOptions` has to keep its exact comparisons. Only the source of `bor` and `ttl` changes, so the kept durations and the zero-maximum special case stay as they are. I still need to confirm that the presenter's properties return the same types as the old getters. The picker overrides return `Long`, and a nullable or `Int` property would be a type error or a silent change. `convoUser` may be nullable, and the menu code should handle it the way it did before. Other callers of this presenter or of `showAlertDialog` elsewhere probably need the same rename and deserve a project-wide search.

A test should confirm that the toolbar menu still appears and that call/favorite items reflect the conversation user. It should check that the expiration and burn-on-read option lists for given current values match what they were before. It should also check that both call-confirmation dialogs still fire the negative listener on cancel.